When the config endpoint accepts a connection but never answers, the startup step that looks up the real site address hangs indefinitely instead of falling back to the built-in home address. Offline and bad answers already fall back correctly; only a silent server leaves the app stuck. I want a stalled endpoint handled like a failed one: after a bounded wait, give up and load the built-in address. The existing test suite should include this case, and a regression must not freeze the test run.

`FetchRealUrlTask.invoke()` reads the endpoint with `URL(endpoint).readText()` inside a try/catch and turns any exception into an empty string. The tests show that an empty or unusable result ends with the web view loading `MainActivity.HOME_URL`. The gap is that `readText()` opens a connection with default settings, and those defaults appear to have no connect or read timeout. A server that completes the TCP handshake but never writes a byte never throws. The task then blocks forever and the fallback never runs.

The simplest fix reuses the catch that is already there. I will open the connection myself, set `connectTimeout` and `readTimeout` to 8000 ms, and then read the input stream through a reader with `use`, so it gets closed. A timeout raises a `SocketTimeoutException`, which the existing catch turns into "", so the fallback path stays the same for stalls as for offline and bad answers. I prefer this to running the fetch on a watchdog thread and abandoning it. A watchdog would leave a blocked socket behind and add coordination, while per-connection timeouts fail cleanly where the blocking happens. One caveat: the read timeout applies to each read call, not to the whole body. A server that trickles bytes could still take longer than 8 seconds. That is probably acceptable for a short config answer, but I should note it.

For the test, I need a real silent peer. I will use a `ServerSocket` on the loopback address with a backlog of 1 that never calls accept. The OS still completes the handshake, so the connect succeeds and only the read stalls, which is exactly the case to cover. The fake stream handler gets a new property that makes it return a real HTTP connection to that port, so the task's timeout settings apply to a genuine socket. The `@After` method clears that property along with `BODY`.

Because a regression would hang the test, `siteFor` runs `invoke()` on a daemon thread and joins with a 30-second cap, well above 8 seconds. If the timeout is ever lost, the run still ends and the assertion that the site equals `HOME_URL` fails instead of freezing.